The insert-link dialog, like the other centered and bottom dialogs, still sizes and positions itself through cryptically named helpers (u_2, y0_2) and older setter-style window params calls, and imports the throttled click listener from a stale package. It should use the readable screen-width and dp-conversion utilities, the current params property style and the shared listener location, keeping the same layout.

Today initViews in InsertLinkDialog calls params.setWindowAnimation, setGravity, setWidth and setHeight. The width is y0_2.i() minus u_2.w(50F), which is probably screen width minus 50dp, though the names are unclear. The click helper comes from viewext. Sibling dialogs use different setter names for the same thing (setWindowAnimations, setAnimation) and pull the listener from common or extension. So each dialog has drifted onto its own variant. I am moving them all to one form: plain property assignment on params (animStyle, gravity, width, height), ScreenUtils.getScreenWidth, ConvertUtils.dp2px and app.common.setThrottledClickListener. The alternative, keeping the setter calls and only renaming them, would leave the drift in place.

Behaviour should not change. The 50F margin, CENTER gravity, scale_dialog_anim and WRAP_CONTENT height all carry over. I need to check that BaseCommonDialog's params really exposes those four mutable properties, and that the listener in app.common has the same signature as the viewext one. Other dialogs need the same edit. A test should assert the resulting window width is screen width minus dp2px(50) and that gravity is centered.